Editor saves for a card set still go through a private debounce in the card set repository, keyed by card id. Meanwhile CardUpdateTask, the sync-side task meant to own these saves, is built on the old continuation-based stage style and launches into a repository scope it cannot reach. Editor saves should run through CardUpdateTask as a plain suspend task. A newer save of the same card within the delay must still replace the older one, and posting must never wait for the write to finish.

Right now `postUpdate(card, delayMillis, timestamp)` cancels any job stored under `card.id`, launches a coroutine in the repository's IO scope that delays and then calls `cards.saveCard(card, timestamp)`, and removes its own entry only if it is still the registered job. CardSetComponent calls this directly. CardUpdateTask, which is supposed to describe the same fire-and-forget save, still extends `SuspendingStage` and calls `CoroutineScopes.launch(repository.scope, ...)`. The scope is private, so the task cannot launch its work there. That is why the two paths never meet.

I'm keeping the replace-by-key logic in the repository, since it owns the scope and the `pending` map, but having it accept a unit of work rather than a card and delay. The work carries its own key, a string built from the card id, which is why `pending` becomes `HashMap<String, Job>`. The work does the delay and the save itself. The editor then posts a CardUpdateTask to the repository, and the task hands the work to `postUpdate`. I'm launching posted tasks with `CoroutineStart.UNDISPATCHED` on purpose. With a normal dispatch onto IO, two quick saves of one card could reach `postUpdate` out of order, and the older one would cancel the newer. Running the task's body on the caller's thread up to its first suspension keeps registration in call order while still not waiting on the write. The argument names passed through CardUpdateTask are unclear: the delay travels as `timestamp` and the post time as `userId`. That deserves a check so the delay and the saved time don't get swapped.

A test should pin these down. Two posts of the same card inside the delay save only the second card, with its time. Different cards both save. A finished job clears its own entry but not a replacement's. The post call returns before the save runs.